Every time a screen such as the weekly teacher journal detail loads data, it builds a brand-new Volley request queue tied to the activity. Its cache and dispatcher threads are started again each time, and the activity is kept alive by it. Screens should share one queue for the whole app that holds no activity.

Right now DetailJurnalGuruActivity sends its detail_mingguan_guru request through Volley.newRequestQueue(this). Each call starts its own cache and network dispatcher threads, and nothing here ever stops them. The queue also holds the activity as its context. Many other activities follow the same pattern, including NilaiSiswaActivity, RiwayatJurnalActivity, LaporanGuruActivity and the absensi screens, so the waste grows with every load and every refresh. I want a single app-wide queue built lazily from context.applicationContext. It goes behind a synchronized accessor so that two callers racing on first use still end up with the same instance.

I prefer a small singleton object over a custom Application subclass. That way I avoid touching the manifest, and each call site remains a one-line swap. Once the swap is made, every call site loses its Volley import, and only AppRequestQueue still imports Volley. I still need to search the project for any remaining newRequestQueue calls. A test should check that repeated calls to the accessor, from different contexts, return the same queue.